The builder classes in app.proto, AccountDataBuilder among them, extend and implement opaque protobuf types, com.google.protobuf.Z and N0_2. They also import message classes through `$`-style names such as Account$AccountData. The builders should use the standard protobuf-lite builder API and the normal nested message types, so they are readable and compile against the regular runtime.

AccountDataBuilder extends com.google.protobuf.Z and implements N0_2. What those names mean is unclear. Its private constructor passes Account$AccountData.DEFAULT_INSTANCE to super, and the int constructor ignores its argument and delegates. Sibling builders call j() and read a field c, which are unnamed equivalents of the lite builder's copy-on-write and instance. I'm moving AccountDataBuilder onto GeneratedMessageLite.Builder<Account.AccountData, AccountDataBuilder> and MessageLiteOrBuilder. I'll import Account and refer to the nested Account.AccountData. This is a type-level rename rather than a new hand-written base class, so the builders keep the runtime's copyOnWrite semantics.

AccountDataBuilder has no setters, so only the superclass, import and DEFAULT_INSTANCE reference change. Both constructors keep their shape. The other builders need the same treatment: SyncString, SyncAccountRequest, UserInfo, Nothing and SyncAccountReply. SyncAccountReply also gains accessors that go through instance. Callers that name Account$AccountData probably need updating too, which still needs a look. A test should build an AccountDataBuilder with any int and check that build() returns a message equal to Account.AccountData's default instance.